The poll results list shows wrong data as rows scroll and get reused. A row can keep the option name or bar fill from an earlier result when the new result has no name or no percentage. The leading option's highlighted bar can also turn up on other rows. The first row crashes when its voting percentage is missing. Each row should show only its own result: empty text and an empty bar when the data is missing, normal bar styling unless it is the leading option, and no crash on a missing percentage.

In onBindViewHolder, the adapter sets tv_opt only when getOptionName() is non-empty. It sets the bar's progress only when getVotingPer() is non-empty. Otherwise it leaves the view as it was. RecyclerView reuses holders, so a row bound to a result with no name or no percentage keeps whatever the previous occupant set. The highlight branch for positions == 0 probably swaps the bar's progress drawable for the leading option. Nothing ever restores the drawable, so once that holder is recycled to a lower position, the highlight goes with it. The position-0 check also calls equalsIgnoreCase on getVotingPer() without a null check, even though the block just above allows for a null percentage. A null at the top therefore throws.

I want every bind to start from a known state, with no attempt to undo state afterwards. I'll clear tv_opt in an else branch and set progress to 0 when the percentage is missing. For the drawable, I'll capture the bar's progress drawable in the ResultViewHolder constructor right after ButterKnife binds it, keep it in a final field, and reapply it before the highlight logic runs. The other option is to hardcode the default drawable resource, but that would duplicate whatever the layout declares and could drift from it. Reading it from the inflated view keeps the layout as the source of truth. I'll add a null guard to the highlight condition so a missing percentage simply means "not highlighted". The comparison with the next entry is left as it is. That comparison also passes the next entry's percentage to equalsIgnoreCase, which is fine because it is the argument, not the receiver.

A test should bind a highlighted leading result, then rebind the same holder at a later position. The drawable should then be the default one. It should also check that rebinding to a result with a null name and a null percentage gives empty text and progress 0. Finally, a null percentage at position 0 should bind without throwing.